The alerts list screen still calls the alerts UI model, the list composable, the shared dialogs and its view model by their old names. Those APIs are being brought to one naming scheme across the alerts and network modules, so the screen no longer lines up with them and will not build. Each call should use the current names: colour, callbacks, response fields, the availability checks and the device flag on the view model. Behaviour must not change. Loading, filtering, marking read, deleting and the error and confirmation dialogs should all work exactly as before.

Right now the activity builds its AlertsUiModel with dashboardResponseModel, dashboardAvailabilityModel, dashboardRouterMapModel and dashboardMenuListModel. It tells the view model about the device through setBradavoDevice before collecting alertsListResult. It stores results with copy(alertsResponse = ...). It then hands AlertsUi a colour, an alertCountText, callbacks such as alertSettingsClick, onFilterClick, onDeleteUnreadNotifications, onMarkAllClick, onDeleteUnreadAll and onItemClick, and two availability flags that it reads as properties. GenericDialog gets firstButtonText. RemoveConfirmationBottomDialog gets color, onNoClick, onYesClick, title and buttonTitle.

These names are being replaced by a consistent set across the shared components. Colours on the list composable and the remove dialog become primaryColor, while GenericDialog keeps color. Callbacks follow an on-verb pattern: onSettingsClick, onFilterSelected, onAlertDelete, onMarkAllAsRead, onDeleteAll and onAlertsSelected. Model fields become *Response names such as dashboardResponse, featuresResponse, routerMapResponse, routerModelsResponse and alertsListResponse. The view model now exposes isBradavoDevice as a writable property instead of a setter, and isSelectAllAvailable and isMarkAllAsReadAvailable become functions on the UI model. Every call here uses named arguments, so each stale name is a compile error, and the fix is to rename at the call sites. I could keep old-name overloads or deprecated aliases in the components, but then two vocabularies would exist side by side. The other screens moving to the same names show the rename is meant to be complete, so I'll update the callers instead.

The risk in a rename like this is mapping a callback to the wrong slot. In the remove dialog, the negative handler has to go to onDismiss and the positive handler to onClickDelete. Both still clear the two stored lambdas and hide the dialog. The dialog's title string goes into appName, and removeButtonText goes into deleteButtonText. The GenericDialog positive button keeps its R.string.ok text, now under positiveButtonText. The filter callback still sets selectedFilter and reloads the list. The item callback still starts the details page with ALERT_ID. The availability checks become calls, isSelectAllAvailable() and isMarkAllAsReadAvailable(). They are still read from alertsUiModel.value during composition, so they keep tracking the current state.

Order matters in one place. The device flag must reach the view model before the collect coroutine starts, because every load depends on it. Assigning the property where the setter call used to be keeps that ordering intact. The error branch must still reset the list to an empty AlertsResponse, now through alertsListResponse, so stale alerts from an earlier filter don't linger behind the error dialog.

The same pattern has to land in the sibling screens. AlertDetailsActivity needs the property assignment, the alertsListResponse copy and its own renamed composable arguments. MyNetworkActivity and ViewEquipmentActivity need property-style device flags and router id, renamed UI model fields and getter-style accessors. Those two also widen their view model fields to internal, probably so tests can reach them. Anything else that calls these components or the old setters needs a look too, because any missed caller will fail to build.

Tests should pin down the behaviour the rename must not disturb. The device flag has to be set on the view model before the first load. A success result has to populate alertsListResponse, and an error result has to leave an empty AlertsResponse. Selecting a filter has to trigger loadAlertsList with that filter. Confirm in the remove dialog has to run the delete action, dismiss has to run only the negative handler, and both have to hide the dialog. The mark-all and select-all controls have to follow the UI model's availability checks.